The home-screen widget draws the panel's tiles, but tapping one of them probably doesn't reach the panel's actions. For example, tapping a sync tile on the widget should turn master sync on. Widget taps should act just like taps inside the panel, so the widget is useful and not only decorative.

Today the widget test only checks that a widget made by WidgetProvider with panel_total_layout has an img_icon view. So it proves the tiles render and nothing more. A widget built from RemoteViews needs click intents attached to each tile, and from here it looks like nobody has confirmed those intents reach the code that toggles the setting. I'll make sure each tile's background view, img_bg, gets a click handler that routes to the same action the in-panel tap runs. That needs a look in the provider.

To test it, I put SETTING_SYNC on the panel with putOnPanel and set master sync to false first. Then I click the widget's img_bg and idle the main looper for 2 seconds, since the broadcast or service hop is asynchronous. Last, I assert that ContentResolver.getMasterSyncAutomatically() is now true. This pins down the full path from widget tap to setting change, not only the rendering.